Two names in the main canvas class mislead readers. The per-slot boolean array of high scores is called `slotReady`, yet it actually records whether each slot's best score has already been sent to the server. A new top score clears it, and a successful exchange sets it again. The public `reset()` method does not reset anything: it stops sound and shuts the MIDlet down. Both names should describe what the code really does, so that the score-upload logic and the shutdown path can be understood without tracing them. Behaviour and the saved record format must stay unchanged.

Today `slotReady` is a ten-element boolean array. `initScores` fills it with true. Recording a score at position 0 of a slot sets that slot's entry to false. The send-score path sets `slotReady[uploadSlot]` back to true when the exchange succeeds. The check that gates an upload returns false when the score is 5000 or less, and otherwise returns the negation of the flag. The existing comment already says the flag means "not yet uploaded". So "ready" reads backwards: a true value means there is nothing left to send. Renaming it to `slotUploaded` makes every use read correctly, including the `!` in the upload check. I prefer a rename over flipping the flag's meaning. Flipping would change the values written to the record store and break scores that are already saved.

The load and save routines read and write the array with `readBoolean`/`writeBoolean` over `slotUploaded.length`. Only the identifier changes there. The order, count and values of the persisted booleans stay the same, so existing record stores still load. The field is private, so the rename stays inside this class.

`reset()` only calls `Sprite2.stopSound(0)` and `MainMidlet.stop()`. That is an exit, and `exit()` says so. This method is public, so every caller of `reset()` elsewhere in the project needs updating. I still need to search for those call sites, and for any tests that reach it by name through reflection. The companion renames in the other files follow the same theme. `destroyApp`'s parameter becomes `unconditional`. The sprite's `mode` byte becomes `slot`, and `ModesTest` looks it up by string, so those lookups must change together with the field. I keep this class consistent with them, but the sprite field is a different thing from the score slots here.

There are no new edge cases, because no logic changes. A test should pin down that scores saved before the rename load back with the same per-slot flags. It should also check that a new top score above 5000 is still offered for upload, that a successful send clears that offer, and that the renamed shutdown method still stops sound and ends the MIDlet. Tests that fetch fields by name should be run to catch any missed string reference.